The test Javadoc comments in ChapterFlowTest begin with internal labels such as "Job 12:" and "Job 13:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay readable and do not point at outside tracking.

The Javadoc on chaptersOfACourse starts with "Job 12:". The block above the lesson-creation test starts with "Job 13:", and so does the comment on orderComesBackWithTheServersDataOrMessage. Each prefix is followed by a plain description of the flow: the course's name and chapters, paging and refresh, creating a lesson with share targets, and orders through SharePresenter. The descriptions are fine on their own. The prefixes are the noise. I drop each one and capitalise the next word so every comment still reads as a sentence. The rest of each comment's wording stays as it is.

The change touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass. Other test files probably carry similar "Job N:" prefixes and need a look so the style is consistent across the project.